Presenters currently expose lifecycle hooks named registerListeners and unregisterListeners. The names describe one thing the presenter does rather than when it runs. Rename them to a general start/stop lifecycle, so presenters can do more than listener wiring at those points and callers read clearly.

WaitingRoomPresenter overrides registerListeners, which logs and registers the join_waiting_room and leave_waiting_room command listeners on dataManager. It also overrides unregisterListeners, which unregisters them. The @Override annotations mean these names come from BasePresenter or the WaitingRoomListener-related interface. The base contract probably gets renamed elsewhere to start and stop, and this class has to follow or it will stop compiling. I keep the bodies exactly as they are and change only the method names, so behaviour stays the same.

I prefer renaming to adding start and stop wrappers around the old methods. Two names for one hook would invite double registration. The FileLogger message "addNotificationMsgListeners" still describes what the method does, so I leave it. Other things still need a look: every other presenter subclass, and the activities or fragments that call these hooks, probably in onResume/onPause or similar. A test should check that start registers both keys and stop unregisters the same listener instances, since getJoinCommandListener has to return a stable object for unregister to match.